Sharing a candidate's profile to Facebook or WhatsApp writes a log row through a fresh database connection, and that connection is never closed, so every share leaves a session open on the server. When no connection can be made, the screen still says the share was "Added successfully", even though nothing was logged. Each share should log once and release its connection. With no connection, it should tell the user "Check Your Internet Access!" rather than report success.

In Share_Frindes, both background tasks (Facebook and WhatsApp) create a DbConnector and call openConnection() inside a plain try. When con is non-null they insert into Log_SYS and close the statement, but never the connection. When con is null they set message to "Check Your Internet Access!" and then fall through to the unconditional return of "Added successfully". That fall-through is why the user is told the log was added when it wasn't. Because each click opens a new connection and never closes it, server sessions pile up. I'll switch both tasks to try-with-resources on the Connection. That closes it on success and on SQLException. Java skips the close when the resource is null, so the offline path stays safe. I'll also move the success return inside the else branch and return message otherwise. Adding an explicit con.close() or a finally block would also work, but try-with-resources is shorter and covers the exception path without extra null checks. The SQLException branch keeps its existing Arabic error text.

The tests should pin down two things. First, clicking float_05 and float_04 and then idling leaves the server session count where it started, and writes two Log_SYS rows for User_ID 7. Second, with the database unreachable, each click shows "Check Your Internet Access!" in the snackbar. That check probably depends on onPostExecute showing the returned string, which I should confirm.